The work-daily list screen no longer compiles against the updated base activity and page library. Several activities are being moved onto the library's new names for the content-view hook, the data-loading hook and card-factory registration, and this screen must follow. The goal is a clean build with list behaviour unchanged.

WorkDailyListActivity still overrides getContentView() and loadData() from BaseActivity. It also registers its card factory through controller.setCardFactory(...) on the bound page helper. Across the codebase, screens are moving to getView() and initData(), and the card factory is now assigned as a property: dataProvider.cardFactory = .... The activity has to use the same names, or its overrides target methods that probably no longer exist. I'm keeping the changes to a rename only. The factory body stays as it is: it returns a card only for WorkDailyItem models and null for everything else, and it keeps the unchecked-cast suppression. The initData body also stays the same: it resets pageNum to 1 before refreshing.

I could swap the anonymous object for a lambda, as EquipmentSearchActivity does, but that would add churn for no benefit here. Other screens that still use the old names need a separate look. To check the result, the screen should build, show WorkDailyItem cards, skip other item types, and start from the first page again on reload.